The default music data report handler no longer fits the upload handler it extends, so it does not build. Its file-name, temporary-file-name and directory overrides use names the base class does not declare. Some of the common report parameters (device id, logged-in uin, device brand) are read through calls that no longer line up with the device-info and account helpers in use. I want the handler to implement the base class's current contract and still write to the same per-process files and report the same common keys, so data reporting keeps working.

The handler extends AbsDataUploadHandler and supplies three things: the data file name, built as the process name followed by "_data_file"; a temporary name, made by appending "_tmp" to whatever the data file name method returns; and the storage directory. It also builds a fresh mutable map of common parameters on each call. Its overrides are named getDataFileName, getTmpDataFileName and getDataDirPath. The base class declares its abstract methods under other names, and is moving to getFileName, getTmpFileName, getFileDir, getCommonParams and getStatisticsConfig. So these `override` modifiers match nothing, and the abstract members stay unimplemented.

The fix is to rename the three overrides to the base class's names and leave their bodies alone. The temporary name has to call getFileName instead of the old method. That keeps the existing property that a subclass which overrides the file name also changes the temporary name. I keep that derivation rather than hardcoding the process name twice. The comment above that return still names the old method, so it needs a look too. The common-params and statistics-config overrides elsewhere in this class probably already carry the base class's names, but I still need to check them against the abstract signatures, including the Map<String, String> return type.

The common-parameter map has the same kind of mismatch. The device id becomes the deviceIdCompact property instead of a getter call. The brand comes from Global.getDeviceConfigInfo().brand instead of getDeviceInfo().getBrand(). The uin comes from CgiConfig.uinProvider, the same source QuicReporter uses for its "uin" field, instead of reaching into the login manager. That gives one source of truth for the uin across reporters. Since the map is String to String, I need to check that the provider's result is a non-null String. QuicReporter filters null values out before adding to BaseReport, which hints that some values there can be null. The other entries stay as they are, including the blank placeholders for c_device_id_type and c_coorperation_uin, and the getDeviceInfo() calls for hardware_info and sdk_platform_type.

Edge cases: the base class decides whether the directory is empty by checking getFileDir() with isNullOrEmpty. The directory override keeps its nullable return so that check still works. The base class now also calls an open onNetworkChanged hook before its Wi-Fi handling on every network change. This handler does not need to override it; the empty default is fine. The SwordSwitches proxy guards at the top of each renamed method stay as they are, with the same indices.

A test should pin down a few things. getFileName returns the process name plus "_data_file". getTmpFileName returns that value plus "_tmp". A subclass that overrides getFileName sees its value carried into the temporary name. dataFile() and tmpFile() in the base class resolve under getFileDir(). The common-params map still contains every existing key, c_uin equals the uin provider's value, and c_device_brand equals the device config brand.